The player tests exercise only a narrow slice: the classic player on a camera and reopening a live stream. Many paths a user hits every day are untested: the full-screen player on a camera, the classic player on an NVR channel, PTZ moves and presets, playback search and download by time span, and answering a doorbell push. The tests also break when the app's LAN search has already listed the device, or when its row sits off-screen in the main list. The suite should cover these flows against the simulated devices and find rows reliably.

The current `device` helper asks GlobalAppManager for the device by UID. If the device is found, the helper returns it as is. Otherwise it calls AppRun.addDevice. The trouble is that the app's LAN search can list a simulated device before the test adds it, and that entry was logged in with the default password. So the test can get back a device that never opened. I want the helper to check `getDeviceState()` against BC_DEVICE_STATE_OPEN_SUCCEED. When the state is anything else, it should set the user name "admin" and the test's password and log in through LoginDeviceUseCase, the way the password page does. Then it waits until the state is open. Either way, it returns the manager's entry again afterwards, so every caller sees the same object.

Row lookup is the second weak spot. `rowOf` walks the whole decor view looking for the device name, then climbs to the nearest view with click listeners. Nothing is ever scrolled, so a device further down the RecyclerView is never bound and can't be found. That case appears as soon as there are four simulated devices: IPC, NVR, PTZ and doorbell. Climbing to the nearest clickable view is also fragile, because a text view's own parents may carry listeners. I'll change `rowOf` to return just the matching visible TextView. `tapRow` then scrolls `rvDeviceList` one position at a time, idling briefly after each scroll, until the row appears. From there it climbs until the parent is the list itself, which gives the item view, and it clicks a chosen view id inside that item. The old signature stays as a wrapper that clicks `ivSnapshot`. An NVR row probably shows per-channel pictures, so that test clicks `ivSnap` instead. I also drop the per-test ShadowLog redirect, since its output only adds noise.

For each new flow I choose an end state that shows the device was really reached, not just that a screen opened:
- Full player: save play mode true in MMKVManager, then wait for the normal preview stream's status to become -3.
- NVR: first wait until the device reports 4 channels, then accept any channel whose preview reaches -3.
- PTZ: check `getIsSupportPreset`, then a move and a stop that both return 0. Then a preset set (cmd 2127) and a preset get (2126), each sent through `postAsync` as the consoles send them, with an answer of 0 required. The read-back preset list must name slot 3 "Gate". Invoking 3 returns 0, and invoking the unset slot 4 returns -104.

Playback goes through SearchPlaybackFileTask on an AsyncTaskManager, the task PlaybackSearchHelper runs. On 2025-03-01 the search should find two files; on 2025-03-03 it should succeed with an empty list. An empty day must count as a success, not an error. That is why the helper records the task's boolean and waits until it is non-null.

For the download, I subscribe to cmd 2148 and compute progress from curSize and fileSize. I download 12:31:00 to 12:31:09, wait for 100%, and stop through `postAsync` with cmd 2146. The test then requires that the first result file is the requested path and that it holds 10 lines. That line count probably depends on how the simulator writes the file, so it needs checking. Calendar month is zero-based, so the `day` helper subtracts one, and the explicit `set(2025, 2, 1, …)` calls mean March.

For the doorbell, I build an FcmListenerService with Robolectric and deliver a RemoteMessage with the doorphone fields. The test expects the service to start the call activity. It grants RECORD_AUDIO before opening CallDoorBellActivity, because answering probably asks for the microphone. It then clicks answer and waits for `getTalkStateFromSDK()` to return 1.

All of this needs the PTZ and doorbell UIDs in the simulated server. It also needs presets, recordings and talk support on those devices, and the chosen passwords must match. Those changes belong to other files and still have to be checked.